On the bind-phone screen, tapping the bind button more than once makes the app send several bind requests. Each earlier tap keeps listening for the user id and fires again. Resending the SMS code can also leave an old countdown running next to a new one, so the button text flickers. A tap should bind once, and only one countdown should run at a time.

Right now the bind button's click listener calls UserCase().getUserId().observe(this, Observer{...}) on every tap. That observer stays attached for the life of the activity. Repeated taps stack up observers, and each one calls bindAccount when a user id arrives, so one bind becomes several. The same pattern shows up in the other activities and fragments that read the user id on a tap, a refresh or a retry. So I want one shared observeOnce extension that detaches itself after the first delivery, and I'll use it everywhere instead of fixing each call site by hand. Because that extension is in the ext package, this file only needs the import and the swapped call. The empty-id early return stays as it is. I need to check what observeOnce does when the first emission is null or empty. It probably still detaches, which means that tap does nothing, and that matches today's no-op.

The SMS countdown starts when the request reports completion, and it replaces timer without stopping the old one. I'll cancel any existing timer before creating the new SmsTimer, so two countdowns never write to the button.

A test should tap bind several times and confirm bindAccount runs once per tap, not more. It should also trigger two SMS completions and confirm only one countdown ticks.